The listener classes in the net.obvilor package refer to types and fields by names such as ListViewActivity$DataAdapter, AsyncImageLoader$ImageCallback and adapter.this$0. No normal source file declares these names, and a plain javac build does not resolve them to anything usable, so the project fails to compile. We want the row adapter and the image callback to be real, named nested types that the listeners, the handler and the icon callback can reference normally. The app-launch click listener must keep reaching the owning activity for its app key, credit, package manager and startActivity.

Right now AppLaunchClickListener holds a field of type ListViewActivity$DataAdapter and reaches the activity through adapter.this$0. It uses that reference to get appKey when it builds the second-enter JSON and calls connectJSONServer, to add the returned count to credit, to fetch the PackageManager, and to start the launch intent. None of these names resolve from ordinary source. The listener can't compile until the adapter exists as a real type with a field that points back to the activity.

I'm making DataAdapter a public static nested class of ListViewActivity, extending ArrayAdapter. Its constructor takes the ListViewActivity explicitly and stores it in a final field called activity, next to the existing context field. A non-static inner class would give me an implicit outer reference, but these listeners live in separate top-level classes in the package. An explicit, named field is clearer for them to use than the compiler's hidden one, and it lets ListHandler construct the adapter with new ListViewActivity.DataAdapter(activity, activity, 0, activity.arrayList). In this listener, every adapter.this$0 becomes adapter.activity, and the field and constructor parameter types become ListViewActivity.DataAdapter. The logic of the click handler stays as it is: the second-enter request runs inside its existing try/catch, the enter flag is still written, and the intent is still started when non-null.

The same edit has to go into CreditDetailClickListener and ListIconCallback. ImageCallback becomes a nested interface in AsyncImageLoader, and loadDrawable takes it by that name. CreditListView also needs to exist as a nested type, and ListViewActivity's adapter field type and imports need updating; I still need to check that CreditListView is declared and that ListItemView's ids line up. The thing to check is a clean compile. After that, a test should confirm that clicking an entry reaches the activity, so that credit.addCredit receives the server count and startActivity receives the launch intent.